The recovery wizard's summary screen decides what to show by switching on bare numbers. Object type is -1, 0 or 1. Path type runs from 0 to 5. Follow-up action runs from 1 to 8. The same values are repeated across the wizard, the path-building code and the recovery task, and only scattered comments say what each one means. This makes the code hard to read and easy to get wrong. I want these codes given meaningful names that every part of the code shares. The summary text and the recovery behaviour must not change.

The summary builder in RecoveryWizard switches on recoveryParameters.getObjectType(), where -1 is a database, 0 a tablespace and 1 a table. Inside each object type it switches on getSelectedRecoveryPath().getPathType(), and then compares getFollowupAction() against 1 through 8 in if/else chains. Each branch adds JLabels to summarypanel. A database handles only path types 0 and 4, while tablespaces and tables handle 0 through 5. Any value with no matching case adds nothing, so the panel holds only the status area. The meaning of each number lives in comments such as "Action 2 undoes SQL using the DB2 logs", and the same literals are repeated in the title and path-building code and in RecoveryTask's flag switch.

The fix is to give each code a name in the class that owns it. On RecoveryParameters I plan DATABASE, TABLESPACE and TABLE for the object types. On RecoveryPath I plan names for the path types that describe the restore source and the replay method: BIRESTORE_RFWDLOGUNDO, BIRESTORE_MLOGREDOUNDO, VRRESTORE_LOGREDOUNDO, VRRESTORE_MLOGREDOUNDO, LOGUNDO and MLOGUNDO. The follow-up actions get RFWD_ONLY, LOGUNDO_ONLY, RFWD_LOGUNDO, MLOGREDO_ONLY, MLOGUNDO_ONLY, RFWD_MLOGREDO, RFWD_MLOGUNDO and LOGREDO_ONLY, plus a name for the plain-restore action 0. I am choosing int constants rather than a Java enum. These values are used as switch case labels and are stored through setPathType and read back as ints, so an enum would mean reworking the getters, setters and every caller. Case labels need compile-time constants, so each name must be a static final int set from a literal. Its value must equal the old number exactly so that nothing already built or compared shifts.

In this file the work is mechanical. I add the RecoveryPath import, since RecoveryParameters is already imported. Then I swap each object-type case, path-type case and follow-up comparison for its name. The per-branch logic stays as it is: the getRTablespacesExists and getRTablesExists warning checks, the getVersion()[2] tablespace name for tables, and the separate if statements for actions 8 and 2 on path type 2 and actions 4 and 5 on path type 3. The same replacement goes into the title and path-building code, the backup-dialog logic in the other wizard class, and RecoveryTask's switch that sets doRollFwd, doLogUNDO and the other flags.

There is one edge case. The backup-dialog code tests getPathType() <= 1 to mean "path types 0 and 1". That depends on the numeric order of the constants, not only their identity. I keep the path-type values in their current order so the test still holds, though it probably deserves a more explicit check later. Values outside the named set must still fall through untouched. I add no default branches, so an unknown object or path type still leaves only the status area.

Some comments in the summary builder still refer to "action 1" or "path type 4" by number. They stay accurate because the values do not change. Where a comment just restates a meaning that the constant name now carries, as in RecoveryTask, I trim it. Other places that compare these codes with literals probably exist beyond the files I am editing, so I still need to search the project for them.

A test should fix each constant's value to the old literal. For each object type, path type and follow-up action combination, it should check that the summary panel gets the same labels in the same order as before, including the status-only result for unmatched values. It should also check that RecoveryTask sets the same flags for each path type and action.